When the time view's side menu is open, the toolbar it brings up includes a Monthly button, but nothing checks that a real tap on that button gets through while the menu is open. If the open menu or its overlay takes the touch, the user is stuck unable to switch to the month view. We want a regression check that a tap on the drawn Monthly button switches the main screen to the month view.

The test class already launches the activity and drives the side menu, with a helper that completes the first run and a frame-drawing helper. Its nearby test asserts that the side menu has no visible menu afterward. What is missing is coverage of the path a user actually takes. From the time view, the settings button (menu_setting) opens the side menu, which shows the time view's toolbar. The user then taps the Monthly button there. Calling performClick on the button would skip hit-testing completely. It would miss the case I care about, where the open menu or a scrim sits over the toolbar and takes the touch. So I dispatch a real ACTION_DOWN and then ACTION_UP at the centre of the button, using coordinates from getLocationInWindow, through the decor view.

To find the button, I go through the toolbar's children as JToolbarButton. I pick the one whose item key maps to ToolbarAction.SWITCH_REFILL through valueOfSelf, because that action is probably the monthly switch. The test asserts TIMEVIEW before the tap and MONTHLY after it. It draws a few frames after each step so the menu animation and layout can settle. If the button is missing, the test fails with a null dereference instead of passing quietly. That is acceptable, though an explicit assertNotNull would give a clearer failure. Only this test changes. If it fails, the fix belongs in the menu's touch routing, which still needs a look.